On the requirement details screen, saving a description from the inline box wipes out the personas already chosen for that requirement. After the save, the local requirement also keeps stale persona data. Refreshing the requirement without navigation drops its list position and group, so later updates to the requirement list can land on the wrong entry. The label and description actions also check access keys that don't match the requirement-level permissions, so the wrong users get blocked or allowed. Editing a description should keep existing personas, keep the local copy in sync, and use the correct requirement permissions.

The inline description box's OK handler validates the text and then calls UpdateProjectDescriptionValueFromInnerScreen with a fresh empty ArrayList for personas. The comment above it admits the consequence: the update rewrites extraInfo1 from that list, so any personas picked earlier are replaced by none. Nobody editing a description wants that. The fragment already holds a `personas` collection in scope for this requirement, probably the personas parsed from the current extraInfo1. Passing it through makes the rewrite preserve what was chosen. I'll update the comment to describe the new behaviour rather than leave it documenting the bug.

The success branch of that update has a related gap. Only the description is copied onto mRequirment before UpdateViewAccordingly runs and the event hands the object to the requirement list. The `settings` value built for the request probably already carries the serialized persona data. I'll set it as extraInfo1 on the local object too, so the screen and the list see the same persona state the server now has. Otherwise a second edit could start from outdated extraInfo1.

GetProjectRequirementDetails replaces mRequirment with the server's copy. Only when fromNav is true does it restore position_of_current_requirement and groupID onto the new object. The description-save path calls it with false, so afterwards the requirement has no saved position or group. Anything that later posts this object to the list, including the next description update's event, then carries a missing index. Moving the two setter calls above the fromNav check fixes this. The flag then only decides whether the requirement-list reload event is posted. I considered passing true from the save path instead, but that would fire an extra list reload the caller deliberately avoids. Copying the fields unconditionally is cheaper and matches what every caller actually needs. The Javadoc and the inline comment at the call site both have to be reworded to match. Failure handling stays as it is: a failed fetch leaves the old object in place, and that object still has its position and group.

The access checks are the other half. All four label click handlers, on both the action and its arrow and in both branches, check "add_req_tag". The add and edit description handlers check "add_desc". Labels and descriptions here are requirement-scoped, and the other checks in this area use requirement-specific keys. I'll switch them to "add_req_label" and "add_req_desc". I still need to look at wherever UserHasProjectAccess resolves its keys to confirm those exact strings exist. A mistyped key would silently deny everyone. I'll change every occurrence together so the arrow and the main action can't disagree.

On edge cases: if the requirement has no personas, `personas` is presumably empty and the request looks just like today's. If it can be null, I should check how UpdateProjectDescriptionValueFromInnerScreen and the settings builder handle that before relying on it. A locked-by-approval requirement still returns early, as before.

Tests should pin down four things. Saving from the inline box must send the existing personas and must not clear extraInfo1. After a successful save, mRequirment's extraInfo1 must equal the settings that were sent. A refetch with fromNav false must keep position and group and post no requirement-list event, while fromNav true still posts it. The label and description actions must be gated on the new keys, so a user holding only the old keys is refused.